The comment list adapter keeps its own private copy of the Context it receives, even though the same Context is already handed to the base adapter. Its click handlers and avatar loading use that private copy, while other code relies on the base class's reference. Two names for one object make the adapter harder to read and invite them to drift apart later. Please tidy the adapter so it relies on the single shared context, and clean up the small redundant constructs nearby. Behaviour for users (avatars, reply button, reply labelling) must not change.

Right now CommentListAdapter stores the Context from its constructor in a private hostContext field, right after passing the same object to super(context, MODE_FOOTER_VIEW). The field's own comment admits that both references are used. Glide.with(hostContext) loads the avatar, and the reply button builds its Intent for NewCommentActivity and calls startActivity on hostContext. Since `inflater` is already used directly in createItemViewHolder, the base class probably also exposes the context it was given as a field named `context`. I still need to check its exact name and that it is visible to subclasses before I rely on it.

The fix is to drop hostContext and its assignment and point every use at the inherited `context`. I prefer this to the other option the code suggests, keeping the field and routing everything through it, because a subclass copy of base state is exactly how two references end up disagreeing. If the base ever swapped its context, this adapter would silently keep the old one. Inside the anonymous OnClickListener, `context` resolves to the outer adapter's inherited field, so the reply click behaves as before. While here, I'll return the new CommentItemHolder directly instead of going through a temporary variable. I'll also drop the `? true : false` around TextUtils.equals(comment.getType(), "2"), which already yields a boolean. A null type still compares unequal, so it is still shown as a plain comment.

No user-visible behaviour should change. If there is an adapter test, it should confirm that the reply button starts NewCommentActivity with answer_id, comment_id and comment_type "comment_reply". It should also confirm that a type of "2" gets the "回复 " prefix while null or any other type does not. I should search the project for any other reference to hostContext before removing it.